The composable UI code across several classes, including LazyContentProvider, PdfInfoPanel, SettingsContent and ConvertSettingsContent, calls an opaque helper, k3.j_2, for two basic things: checking that a value equals the one the composer has stored, and checking that a parameter is not null. The name tells a reader nothing, so every compound-key-hash guard has to be looked up before it can be understood. These checks should go through the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must stay exactly the same, and the code should become readable and consistent across all affected files.

In LazyContentProvider, each layout block (the two outer composables, the first one's row, the column, and the nested row) writes the measure policy and the local map through w_2.S. It then guards the compound key hash write with `composer.M || !j_2.a(composer.I(), keyHash)`. The hash goes through E.d_2.t only when the composer is inserting, or when the stored value from composer.I() differs from the current hash. The class is imported as `k3.j_2`. Its `a` is used here as a two-argument equality test, and the sibling files also use its `f` as a non-null parameter check carrying a name string such as "paddingValues" or "$this$Card".

The trouble is readability and consistency, not behaviour. `j_2.a` hides a plain null-aware equality behind a meaningless name. Worse, it collides visually with `M0.j_2`, which sits a line or so above the guards (M0.j_2.e, M0.j_2.i). The import of `k3.j_2` makes the unqualified `j_2` mean one class, while the qualified `M0.j_2` means another. That is a trap for anyone editing these blocks.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each guard. That is the standard runtime routine for Kotlin `==` on objects, and it handles nulls on either side. The sibling files use the fully qualified name inline because they still import or extend other `k3` types, such as `k3.k_2`. In this file the only use of `k3.j_2` is these equality checks, so swapping the single import is cleaner. I should still confirm that nothing else in the file refers to the bare `j_2` before I drop the import; if something does, it has to be rewritten too or the file won't compile. The alternative of keeping a local alias or wrapper would only add another name to learn.

The semantics must match exactly. composer.I() may return null on a fresh slot, and the hash here is passed as an object, so the comparison must be null-safe and must compare by value, not by reference. I need to check that `areEqual` behaves the same as `a` does today; it probably does, given how consistently both are used. The short-circuit on `composer.M` stays in front, so the equality check still runs only when not inserting.

The same substitution is needed in the other composable files, for both `a` and `f`, with the parameter name strings kept identical so exception messages don't change. A test should cover one block in each case: an insert, a recomposition with an unchanged hash that performs no hash write, and one with a changed hash that writes it. It should also confirm that a null receiver passed to a check-not-null site still throws with the same message.